The name CancelAction currently belongs to a task-list handler that cancels the tapped task on the testing-options screen. Meanwhile, the shared "do nothing" dismiss callback used by the vault screen's discard dialog and by page visibility handling goes by another name. This is confusing. The generic, stateless no-op cancel callback should own the CancelAction name. The task-list cancel behaviour must keep working exactly as it does today.

Today CancelAction is a one-argument lambda bound to a TestingOptionsFragment. It takes the tapped SmartTask, checks it is not null, and fetches the repository from the fragment. If the repository is not set, it throws the uninitialized-property error. Otherwise it passes the task to repository.cancelHandler.cancel. The vault screen's default onDismissDiscard (when flag 0x4000 is set) and PageStateHolder.handleVisibility's fold call both use NoOpDiscardCancelAction.INSTANCE instead. I want CancelAction to become that callback. It will be a zero-arity nif implementing ngr, exposed as a single INSTANCE. It holds no state and returns nct.dispatchDisplayHint, the unit value.

The fragment-bound handler cannot just keep its body under the old name. So TestingOptionsContent builds a TestingOptionsCancelAction from the fragment. That class has to keep the null-parameter check and the uninitialized-repository throw. ThirdListRegistrar's definition currently keys on CancelAction.class, and it should key on SafeUseCaseCancelAction.class so it does not pick up the new no-op. The remaining uses of NoOpDiscardCancelAction still need a check before it can probably be dropped. A test should pin down three things. CancelAction.INSTANCE should return the unit value without touching any flags. The vault dismiss default should resolve to it. Tapping a task should still reach cancelHandler with that task.